When a user saves a new alarm clock without choosing any repeat day, nothing is sent to the device and the screen stays open. The clock is still added to the saved CLOCKS_SET list on disk, though. An incomplete clock should not be stored. It leaves a phantom entry in the saved list that was never set on the device.

Right now the save handler sets mClockBean.weeklist and then always appends mClockBean to mDataall and writes mDataall to DiskCache under "CLOCKS_SET". Only after that does it check Weektext. When Weektext is empty, meaning no day was picked in the repeat dialog, the device write is skipped and the activity stays open. The bean has already been persisted by then. If the user picks days and saves again, a second copy is appended, so the list probably ends up with duplicates or half-filled entries.

I'll wrap the append and the disk put in the same Weektext != "" condition that already guards the device send. That way persistence and the device command succeed or are skipped together. Moving the whole disk write into the later block would also work, but it would reshuffle more code. I'll also update the comment that currently says the bean is appended regardless. A test should check that saving with no days picked leaves CLOCKS_SET unchanged. It should also check that a later valid save adds exactly one entry.